In CompatTextView, the right-side compound drawable looks wrong when it uses the FIT_START scale mode. The image should sit flush against the right edge of its strip, at the top or at the bottom, keeping its scaled width. Instead it starts at half its own width from the left and stretches to the right edge. In a narrow strip the image gets squeezed, for example to half its width. Right drawables should keep their aspect ratio and align to the right edge, like the other tags already do.

FitStartOrEndDrawable places the scaled source drawable inside a bitmap-backed canvas of desViewWidth by desViewHeight, and the placement depends on a tag. Tags 0, 1 and 2 give correct rectangles: top-left, bottom-left and top-right, each exactly dWidth wide. Tags 3 and 4 set the left bound to dWidth / 2 and the right bound to desViewWidth. The result is only dWidth wide when desViewWidth happens to equal dWidth / 2 + dWidth. The existing comment gives an example: with dWidth 40 and a 40-wide box, the image spans 20 to 40 and is squeezed to 20 pixels. The FIT_START branch for the right drawable passes tag 3 with desWidth as the box width, so it hits exactly that squeeze.

The fix is to use the same horizontal span as tag 2, from desViewWidth - dWidth to desViewWidth. Tag 3 keeps the top at 0 with height dHeight. Tag 4 keeps the bottom anchoring, from desViewHeight - dHeight to desViewHeight. I could have kept the half-width offset and only corrected the right edge to dWidth / 2 + dWidth. That would overflow a box as wide as the image, and it doesn't match the "at the right of its strip" intent. Tag 3 becomes identical to tag 2, and I'm keeping it as a separate branch so callers passing 3 don't change meaning.

The comments at the FIT_START call site and above the tag chain describe the old half-width placement, so they need rewriting. I should also check other callers passing 3 or 4 for any that relied on the offset. A test should check that tags 3 and 4 give bounds exactly dWidth wide and ending at desViewWidth, with tag 4 bottom-aligned. It should include the equal-width case where the old code squeezed the image.